In Utils.compareVersion, the local names are confusing. The arrays holding the dot-separated pieces are called args1 and args2, as if they were method arguments. The parsed numbers are called i1 and i2, which are easy to mix up with the loop index i. Rename them so the method is easier to read. Its behaviour must not change at all.

compareVersion splits both version strings on dots and walks the shorter length. For each pair of segments it first checks lengths and returns 1 if the first segment is longer. Then it parses both and compares the numbers. A catch block handles parse failures, and at the end the longer array wins if everything matched. The logic is fine. The trouble is that args1 and args2 read like command-line arguments, and i1 and i2 sit right next to the loop counter i. That makes a reader look twice at lines like the parseInt of args1[i].

I'll rename the arrays to parts1 and parts2 and the parsed values to number1 and number2. Every use goes in the same edit: the split, the Math.min count, the segment-length check, the parseInt calls, both comparisons, and the final length check. Nothing else about the control flow or the catch body moves. Existing tests should pass unchanged. If tests exist, they should cover equal versions, one segment longer, a numeric difference, and unequal segment counts.